DriverSessionViewModel no longer fits the types it works with. updateOrder still takes the old order-update and place types, while callers now pass a requested order state change (state, reason, comment, extra data) and the app.api place. The location handler pushes to a stream the holder no longer exposes. The goal is for the view model to build and work against the current order-change, place and location-holder types.

Today updateOrder takes an orders.OrderUpdate and a model.Place. It loads the order through the TripStore with Maybe.fromSupplier and DispatchSupplier. If that yields nothing, it fails with a message naming the orderId and status; otherwise it applies the update and runs the account step, in that order. The location path stores the new location on LocationHolder and calls onNext on a field named updates. LocationHolder now exposes a BehaviorSubject called subject for every update, plus initialUpdates for the first known location, so updates no longer resolves. The state change that callers now build is app.signin.OrderStateChange, with state, reason, comment and extra. The place type to use is app.api.Place.

The smallest fix is to swap the imports and the parameter type and to push to subject. I keep the parameter name orderUpdate so the body reads the same. The order of steps in updateOrder and the null-order error stay as they are. Pushing to initialUpdates would be wrong, because that stream carries only the first location. The body probably reads the state from the update for the error message, so I still need to check that those accesses match OrderStateChange's public fields. Callers of updateOrder must now pass OrderStateChange and app.api.Place. A test should check three things: a null load fails with the orderId in the message, a valid load applies the change before the account step, and a non-null location reaches subscribers of subject while a null one emits nothing.